The order history data model has been reworked: the total-amount field is renamed, and the partial and condition visibility states are now plain properties rather than methods, with the partial state holding a view visibility value. The order history list item and the detail bottom sheet still use the old members, so they no longer build. They need to be brought in line while the amount and the price and average-price rows keep showing exactly as before.

Right now OrderHistoryDetailBottomSheet reads `totalNumber` for `amountTotalRight` and treats `partialVisibilityState` as a flag where any value other than 0 means "show". That check drives `rowLayoutPrice` for MARKET orders, and it feeds `averagePriceVisibility`, which also turns on for partially filled MARKET orders. In OrderHistoryViewHolder, `isPartialVisibilityState()` and `isConditionVisibilityState()` are called as methods. The model now exposes a renamed total field and a partial state that holds a View visibility constant, so every call site has to move.

The trap is the comparison. `View.VISIBLE` is 0, so if I only rename the field and keep `!= 0`, the meaning flips. The new test has to be equality with `View.VISIBLE`, used the same way in the bottom sheet and the view holder. The condition state probably stays a Boolean and just loses its parentheses. The LIMIT special case in the view holder, where the average price always ends up GONE, and the market-order fallback stay as they are. A test should pin down the price and average-price row visibility for MARKET and LIMIT orders, with the partial state set and unset. It should also check that the amount text still comes from the renamed field. Other users of these model members probably need the same update.